A meter's applyDelta with a negative delta is meant to be a cost that applies only when the meter can pay it. Instead a cost larger than the current value goes through and leaves HP or MP negative. Too-large costs should leave the value untouched.

Today applyDelta checks `value >= delta` for a negative delta. Because delta is negative, that test holds for any non-negative value and even for some negative ones. So a meter at 5 takes a delta of -8 and lands on -3, and the existing test and doc comment record that outcome as intended. That is the bug. The comparison should be against the size of the cost, `-delta`, so the subtraction happens only when value can cover it in full. The positive branch, which stops at the cap, does not need to change.

I am not making it clamp at 0 like addClamped does. A cost that cannot be paid should be refused, not partly taken. The boundary matters: paying exactly the whole value is allowed and leaves 0. I will rewrite the doc comment and the test. The test should pin three things: a meter at 5 refuses -8 and stays 5, the same meter accepts -5 and reaches 0, and +40 still stops at the cap of 10. Callers that depended on negative values probably need a look.